The `/mythicquests create` command treats its target, display item and ITEM reward item id inconsistently. ENTER_AREA targets like "10 70 10;0 60 0" contain spaces and must be quoted, while namespaced ids such as minecraft:zombie are typed bare. Server owners want one predictable rule: these free-text arguments are always written as quoted strings, so any target, with or without spaces or colons, can be entered the same way.

Today the tests mix two conventions. ENTER_AREA callers pass a target already wrapped in quotes, while every other quest type passes bare ids like minecraft:zombie and minecraft:stone. The `quest` helper in this test class simply splices the target between spaces. Once the create command reads these positions as ordinary quoted strings, probably Brigadier-style, a bare id with a colon will likely no longer parse. So the target, the display item and the item id inside an ITEM reward all need quotes. I still need to check in the command registration exactly which arguments become quoted strings. The numeric amount and the count after an ITEM reward stay bare.

I'll move the quoting into the helper. It will wrap the target and the fixed display item "minecraft:stone" itself, so callers pass raw text, and the ENTER_AREA cases drop their own quotes. The REACH_LEVEL reward becomes ITEM "minecraft:emerald" 2. Every other test that calls the create command needs the same update, including the CREATE constant in the commands tests. The tests should still show that the malformed "0 a 0;10 70 10" area is ignored, that bounds are inclusive, and that item suggestions after a quoted target still offer minecraft:diamond_sword.